The number pad grid's setup method takes a count it calls "rows", but the grid treats that value as the number of cells per row. Inside, a value called "cols" actually holds the number of rows. Anyone reading the class or calling setAdapter is told the opposite of what the value does, which invites passing the wrong number. The naming should describe the real meaning throughout the class, including the public parameter. The grid's layout and sizing should stay exactly as they are now.

Right now setAdapter stores its int argument in a field named rows and uses it everywhere as a column count. The index i modulo rows decides whether a child sits RIGHT_OF the previous child, and i / rows gives the row a child is in. The ABOVE rule targets the id rows further on, which is the cell directly below. A local cols is computed as adapter.getCount() / rows and compared against currentRow to find the last row. adjustViewsBasedOnHeightAndWidth divides the width by rows and the height by the child count over rows. Every use treats the value as cells per row, and cols is really the row count. So the logic is consistent, and only the names are swapped.

I'll fix this by renaming, not by changing what the argument means. If I changed the meaning to match the old name, every caller would have to change, and the arithmetic would flip. Renaming the field and parameter to columns, and the local cols to rows, keeps every expression the same. That means no caller needs to change. The public parameter name is the part readers actually see, so it has to change too. The local called rows inside the loop now shadows nothing, because the field becomes columns. I should still check callers or docs that describe the argument as a row count, and probably any related comments.

Odd cases keep their current behaviour: a count that doesn't divide evenly by columns, and the integer division in the cell width and height sums. I'm not fixing those here. A test should pin that the layout is the same before and after. For a count that divides evenly, each child should get the same RIGHT_OF, ABOVE and ALIGN_PARENT_BOTTOM rules as before. The cell width and height from adjustViewsBasedOnHeightAndWidth should also be unchanged.